Tests that open a module from the home workbench fail with "no … on the workbench" whenever the menu has not yet come back from the server. The helper should wait a reasonable time, roughly five seconds, for the requested entry to appear before giving up, so these tests stop failing intermittently.

Today `openModule` idles the main looper once, walks the rows of `homeRecyclerView` looking for the requested module, and throws an AssertionError if it is not there. The menu is filled from a server response, so a single idle often runs before the rows exist. I want to split the scan into a `tapModule` helper that returns the started intent or null. `openModule` then retries it up to 50 times, advancing the main looper by 100 ms of Robolectric time between tries and sleeping 20 ms of real time so that background work (probably the network call) can finish. When every try fails, it throws the same message as before. I prefer a bounded loop over an open-ended wait so a missing module still fails clearly.

The scan itself keeps its behaviour. Only its failure path becomes a null return. A related login test has the same kind of race: it has to wait for the screen's `isClick` to reach "2" before tapping. Tests should check that a slow menu still opens the module, and that a module that never appears still gets the assertion.